This activity builds its screen in code. Right after setContentView, it replaces the root's layout params with plain ViewGroup.LayoutParams. The window's content container expects its own params type, so the first layout pass can fail. The root should still fill the screen (MATCH_PARENT both ways) with params of the type its parent expects.

Today onCreate calls setContentView(rooatt). That call attaches the root to the window's content container, which is a FrameLayout, with suitable params. The code then calls rooatt.setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not convert params the way addView does. FrameLayout's measure pass casts each child's params to its own type, so this probably throws a ClassCastException, or at best loses margin and gravity handling.

I want to keep the existing rootattparams local and wrap it with the FrameLayout.LayoutParams copy constructor. That keeps both MATCH_PARENT dimensions and changes only the type, which is the smallest change. The sibling activities get the same change, so they stay consistent. I also need to check that FrameLayout is imported here. The BackgroundDrawable11 import comes along as well, probably for use elsewhere in the file; I should confirm it is referenced or at least harmless. A test should launch the activity and assert that it gets through its first layout without a crash. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.